The "watch video" branch of the theme detail dialog builds a dedicated coroutine-object class just to run the ad-watching flow. The same pattern appears at several other launch sites. The flow should run from a plain suspend function that the launcher invokes. Today each flow needs its own coroutine class, and the call sites are hard to follow. The logged click event and the launched behaviour must stay the same.

In the watch-video case, ThemeReelAction logs the click event with the action, id and name pairs. It then calls CoroutineLauncher.launch on PurchaseSyncLauncher.mainScope, passing a new ThemeDetailAdCoroutine(activity, data, null) and the flag value 3. That object is a hand-built coroutine body. I want the body to live in a top-level suspend function, themeDetailAdCoroutine(activity, data, continuation), in ThemeDetailAdCoroutineKt. The call site then passes a Function2 lambda that ignores the scope argument and forwards the continuation. Launch still gets the same scope, the same two null arguments and the same 3, so how the job is started should not change. The scope parameter goes unused, which is probably fine as long as the body never relied on being a receiver.

The same conversion applies to the auto-scroll coroutine in ThemeReelHintRunnable, the fetch in ThemeDataViewModel and the download task in ThemeDownloadCompletion. ThemeDownloadCompletion also switches from loadDetails to loadAd, which still needs a check. A test should pin down that tapping "watch video" still logs the same event and then runs the ad flow with the same activity and data.